When this cleanup step runs, it cancels the download notifications by raw numeric ids (2130903264, 2130903265). Those ids must match whatever ids the notifications were posted with, so hardcoding them is fragile. They should be tied to the download-photo and download-success notifications through named resource references.

In DesktopService$9's run(), after choosePicPathOf and stopSoundService, the code cancels two notifications through notificationManager using literal integers, 2130903264 and 2130903265. These look like generated layout resource ids. Any change to the resource set can renumber them, and then this cancel silently stops matching the posted notifications. The fix is to reference R.layout.v5_0_1_download_photo_notification and R.layout.v5_0_1_download_success_notification and import com.meltavex.mobile.android.R.

I keep these two layout ids as the notification ids rather than inventing new constants. The code that posts these notifications probably keys them the same way, so the ids have to stay in step with that, and it still needs a look. Before I rely on the names, I need to confirm the two layouts really resolve to those values. The cancel order stays the same, as does the following MultiImageManager.clearCacheIfQueueEmpty and clearReadNewsOf. A test should post both notifications, run this runnable, and check that both are cleared.